In the VIP seat view controller, the two methods that update the thumb background and the speaking animation keep the seat's audio channel in a local variable named `localAudioSink2`. The name is misleading. The value is a `UserAudio`, not a sink, and the trailing "2" means nothing. The variable should have a name that says what it holds, so the seat audio logic reads clearly. Behaviour must not change.

Both methods fetch `this.roomSeat.getAudioChannel()` into a `UserAudio` local called `localAudioSink2`. The first method sets the mic-off thumb background when the channel is null. Otherwise it checks `StateChecks.isOne(...getType(1))` and switches on the seat status to pick a background. The second method handles a null channel by setting the mic-off background and stopping the speak animation. Otherwise it checks `getType(3)` to decide whether to start the animation. The name points to an audio sink and carries an unexplained suffix, which suggests some other object than the one returned. That makes the state checks harder to follow, especially next to comments that talk about "audio state 1" and "audio state 3".

I'll rename the local to `userAudio` in both methods, matching its declared type. Every use inside each method changes with it, and nothing else does. The locals are method-scoped, so the two renames can't collide and no other code can refer to them. Other parts of the file may use the same odd naming, and that is worth a look later, but I'm keeping this change to these two methods. It is purely a rename, so no new test is needed. Existing coverage of the null-channel path and the type 1 and type 3 paths should still pass unchanged.